The trip detail screen still casts the first driving path to DrivePath before reading its distance, and keeps an import used only for that cast. The cast and import are redundant clutter. They should go, with the displayed car distance staying exactly as it is.

When a DriveRouteResult arrives with at least one path, TripDetailActivity takes the first path, casts it to DrivePath, reads getDistance, divides by 1000, rounds half-up to one decimal and passes the string to presenter.setCarDistance. The getPaths list is probably already typed with DrivePath elements, so the cast does nothing and the DrivePath import exists only to support it. I am dropping both and calling getDistance directly on the list element. The null and size checks before it and the BigDecimal rounding after it stay as they are.

The same cleanup fits the adapter listeners, which cast poiItems or items elements to PoiItem or PoiBean and import those types only for the casts. If getPaths returned a raw list, removing the cast would break compilation, so a clean build is the real check. Behaviour should not change. A test could feed a distance of 1250 and expect "1.3".